Report result objects are obtained from the engine's recycler through a method named `$AFc`. The name says nothing about what it does, so the cross-tab layout code and every other creator that builds fields, text objects, subreports and cross-tabs is hard to read and maintain. Recycler-based object creation should read plainly at each call site and behave exactly as it does today.

In this cross-tab class, `createTextField`, `createDBField` and the page-splitting path each ask `engine.getRecycler()` for a new object by template object type, then cast the result to `DSCTField` or `DSCrossTab`. They do this through `$AFc`, which is opaque. The recycler method is being renamed to `create`, a name that matches what the callers use it for. It is one shared entry point, so every caller has to move in the same step: the text object creator, subreport paging (which passes the literal type 33), the field creator, the query-float creater, and the cross-tab creater. The query-float creater calls `obtain` instead, and that call also has to become `create`. Any caller I miss will stop compiling, so the build itself tells me when the sweep is complete.

I am not changing any behaviour. The casts, the type arguments and the setup calls after creation (setTemplate, setTemplateIndex) stay the same. The same cleanup renames other members that sit next to it, such as `$TGc` to `layout`, `$RGc` to `init` and `getCrossTabCreater` to `getCreator`, but this file only needs the recycler call. No new test is needed beyond a clean compile and the existing report rendering, which should produce identical output.